Tapping an item in the category lists, such as the Namaz niyom list, should reliably open ContentActivity with the tapped CategoryModel under the "value" key. Today the handoff forces the model to be treated as Parcelable, so the tap can fail. That breaks every category screen.

In onItemClick, NamazniyomcategoryFragment takes the model from listItem at the adapter position and calls intent.putExtra("value", (Parcelable) categoryModel). The explicit cast chooses the Parcelable overload at compile time. At runtime it throws ClassCastException when CategoryModel does not implement Parcelable, which is the tap-time crash the sibling fragments' comments warn about. The cast hard-codes an assumption about the model that the compiler cannot check. I would rather pass categoryModel directly and let Java pick the overload from CategoryModel's declared type, probably Serializable. That way a mismatch becomes a compile error instead of a runtime crash, and the now-unused android.os.Parcelable import goes away. I will also drop the comment about the cast and keep only the note about the "value" key.

The same pattern appears in every category fragment, including Gosol, Kalema, Eid, Ramadan, Vumika and Zomar namaz, so all of them need the same edit. The key stays "value". ContentActivity's read side still needs a look: it must fetch the extra with the getter that matches whichever overload is now chosen, such as getSerializableExtra instead of getParcelableExtra. A test should tap an item in each list and confirm ContentActivity receives a CategoryModel equal to the tapped one.